When the USB box is attached again while the permission screen is already open, the screen keeps working from the first intent it received and ignores the new attach intent. It should act on the latest attach, so a re-plugged box is picked up and its name appears on screen.

Today onNewIntent in UsbPermissionActivity calls super and then requestUsbPermission(). The activity's stored intent, the one getIntent() returns, is never replaced, so the stored intent is still the original launch intent. requestUsbPermission probably reads the accessory and extras through getIntent(). If so, it works from stale data whenever the box is attached again while the screen is open. The plain fix is to call setIntent(intent) before requestUsbPermission() so the new intent becomes the current one. The other option is to pass the intent into requestUsbPermission as an argument. That would mean changing its signature and every caller, and any other getIntent() readers would still see the old intent.

For the test, I build the activity with an attach intent that carries the "permission" extra set to true. I then deliver a second attach intent through newIntent, this time without that extra, to stand for a box attached again with permission already held. A test UsbBoxAccessory serves the name "Study box". The test polls until atv_name shows that name, with a 15-second limit, and stops the accessory in a finally block.